Content typed as 18+ in Adjust analytics is wrong. Any parental rating containing the letter "A", such as "UA", is reported as 18+, so ordinary films get tagged as adult content. Only a rating of exactly "A" should count as 18+. All other ratings should fall through to the originals or movies classification as before.

Today the content-type detail check in AdjustAnalytics goes in order: kids first, then 18+ whenever gist.parentalRating contains "A", then the originals, series, shows or season permalinks, then movies. The substring test is the bug. A rating like "UA" holds the letter, so a plain film is reported as 18+. FBConversionEvents has the same contains("A") test with the same precedence. It needs the same fix so the two analytics streams agree, and both KDoc comments have to stop describing the rating as containing "A".

I'll use an exact equality comparison to "A". It keeps the null guard and the order of checks intact. I won't do a case-insensitive or trimmed match because the rating values are probably canonical uppercase, and widening the match again would risk new false positives. The test should pin both sides on a film permalink: "UA" gives "movies", and "A" gives "18+". Kids still take priority over the rating.